FinanceComponent, and the other feature component interfaces like it, are marked with a project-local annotation, annotation.component.ComponentAnnotation, instead of Dagger's own component annotation. Dagger's processor should recognize these interfaces as real components so their implementations come from the standard annotation processing path.

Right now FinanceComponent carries @ViewScope, @ApplicationScope and @ComponentAnnotation. The ComponentAnnotation takes AppComponent as its dependency and UiModule, FinanceModule and DialogModule as its modules. The interface comment says each method needs a matching implementation in DaggerFinanceComponent. Dagger only acts on its own annotation, so as far as I can tell that implementation does not come from Dagger's code generation today. I want to swap in dagger.Component and keep exactly the same dependencies and modules arguments. The scope annotations stay as they are. I'm not adding a new custom processor, because Dagger already does this work.

The same swap has to happen in every other feature component: Clue, Share, FindStore, Setting, queue number, Verify, Payment, Address, Client, PrivacyManage and the common component. Any hand-written DaggerXxxComponent classes probably need to go, or they will clash with the generated ones. Carrying both @ViewScope and @ApplicationScope on one component is something Dagger may reject, so that still needs a look. I'll also check that AppComponent exposes everything FinanceModule needs. A build should confirm that DaggerFinanceComponent is generated and that an injected screen gets its FinanceApi.